On the transaction approval screen, the amount section disappears whenever the request carries no approve amount, even when the transaction sends a native value. The user then can't see how much they are sending. The native amount should stay visible in that case.

In ApproveTransactionActivity the native-value block runs first and sets layoutAmountContainer to visible when there is a value, or hides it otherwise. After that, the approve-amount block runs. When WebSocketManager.getApprove_transaction_amount() is null or zero, its else branch sets the container to GONE again. This overrides the native-value decision, so a plain value transfer with no approve amount shows no amount at all. The comment above the block even describes this override. I'll delete the else branch instead of repeating the native check inside it. Visibility then belongs to the native block alone, and the approve block only replaces the label with the token amount when one exists.

Edge cases: with no native value and no approve amount, the earlier block still hides the container. With an approve amount, behaviour stays as it is. I'll shorten the comment to match. A test should pin that a native-value request with a null or zero approve amount keeps layoutAmountContainer visible.